Several screens look up a street address for the current coordinates right on the main thread. Examples are the share-location button on the home screen, the "my location" button on the route screen and the share-location screen. The Geocoder can wait on the network, so the UI can freeze or hit an ANR on a slow connection. The lookups should run off the main thread and hand their result back to the UI. The tests should prove that they do.

Today the test helper's FixedGeocoder shadow returns the canned addresses, and the test has no way to tell which thread asked for them. Since the lookups in MainActivity's share handler and in the addressLine helper are moving onto a thread of their own, the tests need two things. They have to wait for that thread before checking the text or the started chooser. They also have to fail if a lookup still happens on the main thread. I'll have the shadow record Thread.currentThread() on every getFromLocation call, in a CopyOnWriteArrayList because the worker thread writes to it and the test thread reads it.

A new awaitLookup polls that list with a 5000 ms limit. It takes the oldest entry and asserts with assertNotSame that this thread is not the test thread, which under Robolectric is the main thread. It then joins that thread and idles the main Looper so the posted runOnUiThread block runs. Joining is more reliable than sleeping. Idling after the join matters, because the result reaches the UI as a message on the main Looper. If nothing arrives within the limit, removeAt(0) throws. That gives a clear failure instead of a hang. Removing entries one at a time lets a test call it once per click, as the route test does twice. Callers in the route, share-location and main-activity tests need an awaitLookup call after each action that starts a lookup. The list should probably be cleared between tests so stale entries don't leak from one test into the next.